The air conditioner panel crashes with a NullPointerException when it is asked about wind speed, target temperature, pending settings or horizontal direction before a device state has loaded, or when the loaded state has no operation mode. Several readers even carry comments saying they need a loaded state. The panel should give sensible defaults instead: disabled wind and direction icons, the auto wind label, an unknown temperature value, support-list availability for wind speeds, and settings counted as pending. That way a freshly opened or partly reported device renders without crashing.

Several methods in AirConditionerPanel switch directly on currentState.getOperationMode() or currentState.getWindSpeedLevel(). In Java a switch on a null enum reference throws a NullPointerException, so these methods fail either when currentState itself is null or when the state exists but reports no operation mode. The comments in isAutoWindSpeedAvailable and getWindSpeedIcon say it plainly: a loaded state is needed. getHorizontalDirectionIcon already checks the direction for null but dereferences currentState first, so a missing state still throws.

The fix I want is a local guard in each reader that returns the value the method would give for an unknown or unmatched input. I prefer this to mapping a null mode onto UNKNOWN inside the state object or the parser. That would touch code beyond this class. It would also blur the difference between "device reported UNKNOWN" and "nothing reported yet". A guard right before each switch keeps every method's fallback readable next to the mode table it bypasses.

The fallbacks follow each method's existing behaviour. In the target temperature reader, energy saving already yields 255 for an out-of-range target. So a missing state or mode also returns 255, placed after that check, rather than guessing one of the 27/24/23 mode defaults. In the two pending-check methods the comment says UNKNOWN and any other value count as pending. So a null mode returns true, after the sleep-timer, timer and swing flag checks have had their say. Those methods only guard the mode, since they already dereference currentState before the switch, and probably check it earlier. That still needs a look. For isAutoWindSpeedAvailable, supportsWeakWindSpeed and supportsStrongWindSpeed, I return shouldEnable as computed from supportList. Without a mode there is no reason to withdraw a speed the device says it supports.

The display readers keep their starting values. getWindSpeedIcon starts at ic_wind_disabled and returns it when there is no state, which matches how unlisted levels already behave. getWindSpeedText starts at ac_wind_speed_auto and returns that with no state. In its default branch, where an unmatched level looks at the mode to choose breeze for air supply and dehumidification, a null mode breaks out and leaves the auto label. getHorizontalDirectionIcon gains a currentState null check in its existing condition, so it falls through to the disabled icon as a null direction already does. With the guards in place the stale comments about needing a loaded state become wrong. I rewrite the wind speed icon comment to mention the no-state case and drop the warning in isAutoWindSpeedAvailable.

One edge worth noting: getWindSpeedText guards currentState but not a null wind speed level, and getWindSpeedIcon is the same. A state with a null level would still throw in those switches. I'm keeping this pass to the null state and null operation mode cases. The level case deserves a separate look to see whether the parser can produce it. The temperature reader also calls isEnergySavingOn before its new guard, so that helper presumably copes with a null state. I should confirm this.

Tests should build a panel with no state and one with a state whose operation mode is null. They should check that each of these readers returns without throwing and yields the chosen default: 255 for temperature, true for the pending checks, the support-list flags for the three wind speed availability methods, the disabled icons, and the auto label. A case with an unmatched wind level and a null mode should pin the auto label in getWindSpeedText.